The update-release dialog in settings renders the release message by calling an unclearly named helper, r0_2.b. That makes the settings code hard to read and maintain. The message should be rendered through the standard Material 3 Text composable, and its look and behaviour should stay the same.

In the lambda that draws the release content, the non-skipping branch passes ((Release) payload).message to r0_2.b. The argument list is the one Text takes: nulls and zero defaults, the composer, two zero change masks and a trailing default mask of 131070. No style is passed. This is the only use of r0_2 in the file, so its import becomes dead once the call changes. The same helper is being swapped for TextKt.Text in sibling screens, and this spot should follow that pattern.

Text accepts the same positional parameters, so I keep every argument as it is, 131070 included, and change only the callee. I use the fully qualified androidx.compose.material3.TextKt.Text because no TextKt import is needed elsewhere in the file, and I drop the D.r0_2 import. The skip check on changed & 0x51 stays as it is. A test should show the release message rendered with default text styling when the dialog opens.